The audio group list is changed while it loads. The background parsing step clears and refills the list that the on-screen adapter is bound to, before the adapter is told about it. Only the UI thread should touch that list, so the screen never sees a half-replaced or inconsistent list.

In loadData, one Runnable parses the groups into tmpDataList. When the result is non-null it calls mDataList.clear() and addAll() directly. A second Runnable then calls mAdapter.notifyDataSetChanged() if mDataList is non-empty. The first Runnable probably runs off the UI thread. So the list backing the adapter changes outside the UI thread and before any notify. The adapter can then draw or measure against data it hasn't been told about.

My fix is to have the background step only hand off its result. It adds tmpDataList to a final holder list local to loadData. The UI-thread Runnable then swaps the contents into mDataList and notifies the adapter. I'm using an ArrayList of lists as the holder because the anonymous Runnable needs a final reference it can fill in.

A null result must still leave the current list untouched. The holder stays empty in that case, so nothing is swapped in. An empty array also gives a null result, so it keeps the current list too. The existing non-empty notify can stay as it is. A test should confirm that mDataList changes only in the UI step and that a null parse keeps the old data.